MmkvStore calls helpers through names that say nothing, such as LazyFactory.lazy and MMKV's o000Ooo and ooOOo0oO. A reader cannot tell what a stored timestamp read or write does. The class should use the standard Kotlin and MMKV APIs directly, so its behaviour is clear and matches the rest of the code base.

Right now MmkvStore builds its singleton through app.plugin.apk.LazyFactory.lazy with MmkvStoreFactory.INSTANCE. readLong calls mmkv.o000Ooo with a decoded key and a default of 0L, and writeLong calls mmkv.ooOOo0oO with another decoded key and the millis value. Those names are unclear. From the shapes of the calls they are probably MMKV's decodeLong(key, default) and encode(key, long), and LazyFactory.lazy is probably a wrapper over kotlin's lazy. I'm moving MmkvStore to LazyKt.lazy, decodeLong and encode, the same way ActivityTracker, RouteRegistry and ActivityLifecycleDispatcher are moving off LazyFactory and onto the real Kotlin names.

The key arguments stay exactly as they are. Each still comes from the same decoder call with the same byte table and index, so stored data lines up. The default of 0L stays too. I still need to check that the MMKV overloads resolve to the long variants and that the LazyFactory import is no longer needed. A test should write a long, read it back, and expect 0L when the key is missing.